In the album adapter, the local variable `ig` in onBindViewHolder says nothing about what it holds. Elsewhere in the code, similar vague names are being replaced too. The goal is a descriptive name so readers can see immediately that the value is the album at that position. Behaviour should stay exactly the same.

Right now onBindViewHolder pulls a GalleryPhotoAlbum out of data at the bound position and stores it in a final local called `ig`. That local is then read three times: for the bucket name, for the total count, and for the thumbnail that Glide loads into the ImageView target with the limage placeholder. The name is opaque and probably left over from some earlier "image gallery" idea. Since the value is an album, I'm renaming it to `album`. That matches the other adapter, where its row local becomes `item`.

The change is confined to this one method, so nothing outside it is affected. I'm keeping the `""+` concatenation as it is, because the comment explains the reason: it stops the count being passed to setText(int), where it would be treated as a resource id, and it makes a null name show up as "null". Behaviour is unchanged, so there's no new test to write. All that needs confirming is that the build compiles and an album row still shows its name, count and thumbnail.